Response handlers in the activities test `requestResultCode` against bare numbers: 1 for a completed request and 2 for "no network connection". Readers have to guess what those numbers mean, and the magic values are copied across many screens. The handlers should compare against named result codes so the intent is clear and there is one definition for each.

In `DataBuyActivity.onResponseResult`, action 154 checks `requestResultCode == 1` along with a non-null, non-empty list. Action 155 checks `== 1` but only `size() > 0`. Inside the 154 branch, a nested `== 2` check shows the network toast, but it sits under the `== 1` condition, so it can never run. The same literals appear in `UpdateMyInfoActivity`, `SettingActivity`, `ReportCollectListActivity`, `ReportPayDetailsActivity` and other activities. Every one of them extends `BaseActivity`, so `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR` are probably reachable from that class without qualification. I still need to confirm where they are defined and that they equal 1 and 2.

This is a pure rename of the literals. I am deliberately not fixing the unreachable toast or adding the missing null check for 155, because either fix would change behaviour in a change meant to be behaviour-neutral. Each site has to be swapped one-for-one so that no comparison flips. No new test is needed. Existing behaviour should hold: code 1 with a non-empty list still reaches the `error == -1` handling, and code 2 still produces the toast wherever it was reachable before.